On the code screen, switching between the two code types while a menu request is still loading can fill the menu with the other code's list once the slow response arrives. Two network calls also fail silently, so users get no feedback. In one error path the screen can crash when no citizen-code response has arrived yet. The menu should match the selected code, and failures should show a message.

In getMenu, a result of "0" goes straight to setData, and setData picks smm_list or the other list based on CODE_TYPE at the moment the response arrives. The request itself is made with a type string, which is "2" for CODE_TYPE 1 and "3" otherwise. If the user toggles before a slow response lands, the old response is applied to the new mode. I want to drop responses whose requested type no longer matches the current CODE_TYPE. I'll put that check next to the "0" result check rather than passing the type into setData, because the handler already has `type` and the old menu should simply stay. The comment on setData needs to change to say stale responses are dropped upstream. I'm not adding a toggle counter: comparing the type is enough, and an A→B→A toggle still gets valid data for A.

Two callbacks have empty onError bodies. They should call showToast(e) so failures reach the user. In the error handler that shows llNoOpen, tv.setText(resultBean.msg) throws if resultBean is still null. In that case I'll fall back to the error string e. Tests should pin three things. A response for "2" arriving after a switch away from CODE_TYPE 1 leaves the list unchanged. The errors produce a toast. The null-resultBean error path shows e instead of crashing.